When a user opens a mail from the list, the read screen offers no way to move to the neighbouring mail. To read the next one they have to go back to the list and tap it, every time. I want Previous and Next controls on the open mail, shown only while a mail is open. Each should replace the open mail with the one before or after it in the list, and that mail should be marked read as usual. Back should still return straight to the list, not step through the mails seen before. At either end of the list, nothing should happen.

Right now the activity opens a mail by adding a MailViewFragment on top of the list with addToBackStack, then sends a GetMessageEvent so the mail gets loaded and marked read. A back-stack listener puts the list title back once no MailViewFragment remains. No control exists for moving between mails, and nothing works out which mail is next to the open one. The layout probably needs a read_navigation container holding read_previous and read_next buttons with the texts "Previous" and "Next". That still needs checking or adding.

For the neighbour, I'll put a small helper, MailListNavigation.neighbour, in the mailbox package. It takes the MailsAbstractFragment under the open mail and finds the open mail's id among the adapter items through its FolderController. From there it steps by -1 or 1, skipping anything that isn't a MailItem, and uses the controller's createHeaderInfo to build the header. Doing it this way gives the same header a tap on the list would give. If the open mail isn't in the adapter, or the walk hits an end, the helper returns null and the click does nothing.

To move, I pop the current mail view with popBackStackImmediate and call requestMessage again with the list's fragment. Replacing the view this way keeps only one mail entry on the back stack, so Back goes to the list. I could build a pager instead, but reusing requestMessage means the load and read marking stay on one path. The navigation bar becomes visible in requestMessage and hides in the back-stack listener when no MailViewFragment is left. One thing to watch: the pop sets it to GONE and requestMessage sets it visible again right after, so the final state is correct.

The test should open the first mail and press Next. It should see the other mail's subject and body instead, and find every mail on the server marked read. Then Previous should bring back the first mail, and Back should land on the Inbox list.